The binding classes compare variable ids and fire property-change notifications using hard-coded integers such as 21 for bookingBean. If the generated id table is ever renumbered, these bindings silently stop accepting their variable. The ids should follow the table automatically.

In ItemNeedAttentionCallBindingImpl, setVariable checks `21 == variableId` before calling setBookingBean, and setBookingBean calls notifyPropertyChanged(21) before super.requestRebind(). A comment says 21 is the id of bookingBean. Nothing ties that literal to the generated BR class, though. Adding or renaming a variable anywhere in the module can shift the numbers. If that happens, setVariable returns false for the real bookingBean id, and the notification goes out under some other variable's id.

I am switching both sites to BR.bookingBean and importing com.evdevo.provider.BR. I am not keeping the literal with a sharper comment, because the comment already exists and does not stop drift. The same replacement is needed in the sibling binding impls, including ItemNacBindingImpl, FragmentHomeBindingImpl and FragmentSetupBindingImpl. Some of those already import BR; others need the import added.

A test should check two things. setVariable(BR.bookingBean, bean) should return true and store the bean. An unrelated id should return false. The now-stale "21" comment probably needs a look too.